The news list shows articles of show type 5 as a row of up to three pictures, and its rows are reused as the user scrolls. Nothing checks that a reused row only shows the pictures of the article it is now bound to. If a three-picture article's row is reused for an article with a single picture, the second and third slots must be hidden rather than keep the earlier article's images. I want this pinned by a test, so that a later change to the list adapter cannot quietly bring back stale pictures in scrolled lists.

The news list is driven by NewsListAdapter, which takes the activity, the application and the XListView it feeds. Articles are handed to it through addNews with a load direction and the current tag, and getView binds each NewsDetail to a row. For show type 5 the row carries three image views, iv_thumb1 to iv_thumb3, filled from the article's rdata entries. Like any ListView adapter it is given a convertView to reuse when rows scroll off screen, and that reuse is exactly where a bug of this kind lives: if binding only sets the slots that have a picture and never resets the others, the previous article's images stay visible.

The adapter itself needs no change for this work; what is missing is a guarantee. So I am only adding a test to NewsTest, next to the existing tests of the news feed, rather than driving a whole news activity and scrolling it. A real scroll under Robolectric would be slow and indirect, while calling getView twice with the same row reproduces recycling exactly: bind position 0 with no convertView, then bind position 1 passing that row back in.

The setup is small. A bare Robolectric Activity is enough to host a new XListView, and the adapter gets the test's app instance. I set a MainRouteNews tag, "出行资讯" with id 1, both through setNewsTag and as the tag passed to addNews with LoadDirection.NEW, since the adapter probably keeps articles apart by tag and would otherwise ignore or misfile them. The two articles are built by a private helper, pictured, which makes a show-type-5 NewsDetail with a given id and a title, plus that many picture entries in rdata. Each picture gets an image URL under the test site's system property, and a width of 640 and height of 480, because the adapter probably uses the dimensions to size the thumbnails and may misbehave on zero.

The assertions follow the story. After binding the three-picture article, iv_thumb3 is VISIBLE, which also proves the first binding really took the three-picture path. After rebinding the same row to the one-picture article, iv_thumb1 is VISIBLE and iv_thumb2 and iv_thumb3 are GONE. I check GONE rather than merely not VISIBLE, because INVISIBLE would still reserve space and leave a gap in the row.

One subtlety: I assert on the original row object, not on the view getView returns the second time. That pins the reuse as well; if the adapter ignored the convertView and inflated a fresh row, the old row would still show its third picture and the test would fail, which is the right outcome since a list that never reuses rows would hide this case rather than handle it. Both articles share show type 5 on purpose, so the adapter's view-type logic hands the same layout back instead of sidestepping the reuse.

Beyond the test and helper, the imports for NewsListAdapter, MainRouteNews, LoadDirection and XListView are the only other things the test file needs. The cases worth covering are three pictures going down to one, and the visibility of every slot after rebinding.